The dialog classes still refer to their view IDs through `R.ViewIds.*` in ButterKnife `@BindView` and `@OnClick` annotations and in the `onClick` switch cases. These references should instead use the standard Android generated resource IDs, `R.id.*`. Every dialog affected, including the color edit dialog, should bind and dispatch clicks against those IDs so the project stays consistent and builds against the normal R class.

Right now `ColorManaEditDialog` binds `title`, `colorManaEditLs` and `affirm` with `R.ViewIds.title`, `R.ViewIds.rn_ls` and `R.ViewIds.affirm`. Its `onClick` is registered for `R.ViewIds.affirm` and `R.ViewIds.type_cancel` and switches on the same constants. `R.ViewIds` is an unusual name for the view-ID holder. Android's resource compiler puts view IDs under `R.id`, so I want every reference to go through `R.id`. I'm doing a straight rename and adding no alias or wrapper class, because a shim would just keep the odd name alive. The same pattern shows up in `AddDialog`, `EditDialog`, `RelationStoreDialog`, `SizeManaAddDialog`, `ColorManaAddDialog`, `SizeGroupManaAddDialog`, `DocumPeopleDialog`, `BillSettlePatternDialog` and probably more, so they all get converted together.

The switch cases need compile-time constants. `R.id` fields are final in a library-free app module, so the switch should still compile. If this code sits in a library module, those fields aren't constant, and that needs a look. The affirm and cancel logic itself stays the same. To check it, I build the project and open the dialog to confirm that the views bind, that affirm still submits the styles, and that cancel dismisses.